The enum response adapters in the type adapter package import Apollo's JsonWriter, CustomScalarAdapters, Adapter and JsonReader under opaque aliases such as LB, gi, n1 and uB. Signatures like `reader: uB, customScalarAdapters: gi` are hard to read, review and search. The adapters should refer to these types by their real Apollo names, with no change in behaviour.

Today SearchMediaTypeCategory_ResponseAdapter extends n1<SearchMediaTypeCategory>. Its fromJson takes a uB reader and a gi argument, and toJson takes an LB writer. All four names are import aliases for Apollo API types. The logic is trivial and stays the same. fromJson calls SearchMediaTypeCategory.safeValueOf on reader.nextString()!!, and toJson writes value.rawValue. The only problem is readability. It is unclear why these aliases exist. Nothing in this file collides with the plain names, so dropping the `as` clauses is enough, and I don't need to keep aliases with better names.

The same alias block appears in Profession, FeedbackType, MobileAppName, MobilePlatform, SearchResultType, SearchResultsView and AdditionType, and probably in other adapters too. I'll make the same edit in each one and then grep the project for leftover uses of LB, gi, n1 and uB, so nothing fails to compile. Existing round-trip tests for these adapters should keep passing as they are. A known value should map to its enum constant, and an unknown string should still go through safeValueOf.